The credit-level test reads a private field, `numText`, out of the seek bar through reflection. That ties the test to the widget's internals, so a rename or refactor breaks it even when the screen looks the same. Have it check the label the bar actually shows on its thumb instead.

Right now the `label` helper in the credit activity test calls `ReflectionHelpers.getField` on `skb_credit_level` for `numText`. That passes as long as the field holds a value, even if the bar never paints it. It also breaks if the widget renames or restructures that field. What the user sees is the text drawn over the thumb, so that is what the test should observe.

Since the bar draws its label with `Canvas.drawText`, I can call `draw` on it with an anonymous `Canvas` subclass. The canvas wraps a throwaway ARGB_8888 bitmap of 400 by 100, and its override of `drawText(String, float, float, Paint)` records the last string it gets. The catches: if the widget draws text through a different overload, nothing is captured and the helper returns null. If it draws more than one string, I keep only the last. Both need checking against the widget's `onDraw`. The callers' assertions stay as they are. The reflection import goes away, and imports for Bitmap, Canvas and Paint come in.